The message list in this screen misbehaves in three ways. A full reload empties the shared message list on the background thread before any new data has arrived, so a failed or partial load wipes the earlier results. On another path, an auth loss or HTTP failure leaves the loading dialog on screen for good. And a recycled list row keeps whatever divider state it was built with, so dividers can show up on the last row or go missing from other rows after scrolling. The list should keep its old contents until a reload succeeds, the dialog should always close, and only the last row should lack a divider.

Today the reload routine calls messages.clear() on its background thread and then adds each parsed message straight into that field while it walks pageType 0 and 1. Only if ok is still true does it sort, and then the UI-thread Runnable hands messages to adapter.setItems. The comment claims the adapter holds its own copy, but the field itself is still cleared and refilled off the UI thread. When a load fails partway, messages is left empty or half filled. Its earlier contents are gone, and the next action that reads it sees that broken state.

I'll collect the parsed rows into a local final ArrayList named loaded, sort that list when ok holds, and touch messages only inside the UI Runnable under isOK, where I clear it, call addAll(loaded), and then call setItems. That way the field is changed only on the UI thread and only after a complete load. Assigning a new list to the field would also work, but other code may hold a reference to messages, so I'll mutate it in place. The dismissal of the loading dialog in that Runnable stays the same.

The second thread has an if block that handles an auth loss, where it sets ok to false and calls broadcastAuthLost, and it runs its UI work only when ok is true. There is an outer branch whose else case presumably covers a failed HTTP response. It has no handling at all, and a comment even admits the loading dialog is never dismissed on that path. I'll add an else that sets ok to false. Then, after both branches, if ok is false, I'll post a Runnable that calls LoadingDialog.dismiss(). This puts the dismissal in one place and covers both the auth-loss case and the HTTP-failure case. The success path is left alone, since it probably dismisses the dialog inside its own Runnable. That needs a check so the dialog is not dismissed twice or missed.

For the divider, getView picks createItemView(context, true) or the other variant based on position only when convertView is null, so a recycled row keeps its old divider. I'll give the divider View in createItemView the fixed id 105, next to ids 100 to 104, and update the comment about ids that must stay in sync. In getView, after the bounds guard, I'll set that view to VISIBLE when position+1 != getCount() and to INVISIBLE otherwise. Using INVISIBLE keeps the 1-pixel height, so all rows stay the same size. I'll also fix the comment that says the divider is set only once. If the false variant of createItemView doesn't add the divider at all, findViewById(105) would return null, so I need to check that both variants build it. The earlier return convertView when position is out of range skips this call, which is fine.

Edge cases: a failure in the first box after a successful earlier load should now keep the old list visible. A load that succeeds with zero messages should clear the list, and it will, since addAll on an empty list leaves messages empty. The lambda-like Runnable captures loaded, which is final.

Tests should check that a failed reload leaves messages and the adapter unchanged, and that a successful one replaces them with the sorted result. They should check that the dialog is dismissed on an auth loss and on an HTTP failure. And after scrolling a list long enough to recycle rows, only the final row should hide its divider.